The vectorization code has inconsistent method and variable names. The private helper that merges views is spelled `todata`, and the duration-activity-performance methods are spelled `todurationActivityPerformance...`. Every sibling method uses camelCase after `to`, so these stand out and are easy to mistype. The local buffers in the merge helper are called `cdata` and `cSchema`, which says nothing about what they hold. I want consistent camelCase names across the abstract log, both log implementations and the trace descriptor, with no change in behaviour. The feature vectors and schemas each view produces must stay exactly the same.

In `PrecomputedVectorizedLog`, the private `todata(String[] views)` loops over the requested view names. For each one it switches on the name and fills two temporaries, `cSchema` and `cdata`, from the matching schema and view producers. It then either starts the result with `cdata[0]` and `cSchema` or concatenates them onto what it has so far through `Utility.concatenate`. `toRegressionData` and `toClassificationData` both call `todata` and unpack the returned object array. The "durationActivityPerformance" branch calls `todurationActivityPerformanceSchema` and `todurationActivityPerformanceView`. Those are defined package-private in `AbstractVectorLog`, and the view method in turn calls `todurationActivityPerformanceSpace` on the trace's descriptive object.

None of this is a behavioural bug. The problem is only naming: `todata` and `toduration...` break the `toActivityView` / `toPerformanceSchema` pattern the rest of the class follows. The `c` prefix on the temporaries is unclear, probably meant as "current", but it doesn't say so. `VectorizedLog` already uses `viewSchema` and `viewData` for the same temporaries, so I'll adopt those names here too. That makes the two switch blocks read alike.

The renames are `todata` to `toData`, the three duration-activity-performance methods to `toDurationActivityPerformance...`, and the locals to `viewData` and `viewSchema`. I'm not trying to merge the two near-duplicate switch blocks into a shared helper in `AbstractVectorLog`, even though the code invites it. That would change structure and risk behaviour, and this task is meant to be a pure rename. I'm also keeping the "durationActivityPerformance" case string and every other view key unchanged. Users pass those strings in the `views` array, so renaming them would break callers.

Because the Java methods are package-private or private, the renames have to land together in `AbstractVectorLog`, `Trace`, `PrecomputedVectorizedLog` and `VectorizedLog`, or compilation fails. I still need to search the project for any other callers of the old names, such as tests, other packages through reflection, or scripts, and update them. Since `todata` is private, only the two public wrappers in this class call it. The loop logic stays the same, including how an empty views array leaves both results null and how only row zero of each view is taken. The edge cases behave exactly as before.

For tests, I'd pin down that `toRegressionData` and `toClassificationData` return the same data and schema as before for each view key, and for combinations where concatenation order matters. The duration-activity-performance view needs the closest check. Its schema should have five entries per dictionary item, and its values should come out in the order total, mean, min, max, median. Using the example from the descriptor comment, events 3 and 9 for one entry should give 12, 6.0, 3, 9 and 9. A test with an empty views array should still produce null data and schema.